The parent-child camera screen is hard to read and maintain because it drives the list, the progress HUDs and the date helper through short, unclear names: a listener interface called `b` with `w()` and `v()`, and calls such as `a(...)`, `b()`, `c(...)`. These aliases are being dropped from the recycler view, the date helper is now `TimeUtils`, and the view holder now lives in the `adapter.base` package. The screen should use the descriptive APIs directly, keep behaving exactly as it does now, and compile again with the rest of the project.

Right now the activity implements `XRecyclerView.b`, whose `w()` handles refresh and `v()` handles load more. It registers itself with `recyclerView.a(this)`, adds the header with `a(headView)`, turns off load more with `c(false)`, and ends a refresh with `b()`. The progress HUDs are driven through `a()`, `c()` and `a(false)`. The begin-time preference is formatted through `DateUtil.formatDateByPattern`. Where these short names come from is unclear, and they hide what each call does. In the recycler view they are only thin forwarders: `a(b)` wraps the listener in an `OnLoadMoreListener` that routes `onRefresh` to `w()` and `onLoadMore` to `v()`, `a(View)` calls `addHeaderView`, `b()` calls `refreshComplete`, and `c(boolean)` calls `setLoadingMoreEnabled`.

The recycler view is losing that whole alias layer, including `setLoadingListener` and `setLoadMoreEnabled`. The date helper is becoming `TimeUtils`, and `RecyclerViewHolder` is moving from `adapter.holder` to `adapter.base`. So this screen stops compiling unless it moves to the real names. I could keep a small local adapter class that maps `w`/`v` onto the new listener, but that would keep the unclear names alive. The cleaner fix is to implement `XRecyclerView.OnLoadMoreListener` directly: `onRefresh()` calls `loadMonitorList()`, and `onLoadMore()` stays empty as `v()` was. I then register with `setOnLoadMoreListener(this)`. This is the same wrapping `a(b)` did, minus the indirection.

The boolean mappings need care, because the old names are easy to confuse. `a(boolean)` forwarded to `setNoMore`, and the removed `setLoadMoreEnabled` also meant "no more" despite its name. The call here is `c(false)`, which forwarded to `setLoadingMoreEnabled`. So the correct replacement is `setLoadingMoreEnabled(false)`, not `setNoMore`. Picking the wrong one would silently re-enable load more, or mark the list as exhausted. Likewise `b()` must become `refreshComplete()`, not `loadMoreComplete()`; that second one was what `a()` forwarded to.

For the HUD, I take `a()` as show, `c()` as dismiss and `a(false)` as `setCancellable(false)`. That fits how the calls are used: `show` sits before requests start, and `dismiss` sits in the success, failure and handler-error paths. The HUD class is not one of the alias sources in the recycler view, so I still need to confirm that `show`, `dismiss` and `setCancellable` exist on it with those meanings. The spots to update are every `loadingHud.c()` in the open-hours, failure, success and handler branches, both `paymentHud.c()` calls in the purchase callbacks, `paymentHud.a()` in the bean-purchase choice, and `loadingHud.a()` before `requestCameraAccess`. The `TimeUtils.formatDateByPattern` call must keep its argument order and the "yyyy-MM-dd HH:mm:ss" pattern, so the stored begin time reads the same as before.

Other callers are moving in step: `MonitorRecordActivity` switches from `setLoadingListener` to `setOnLoadMoreListener`, the attendance fragment and adapter move to `TimeUtils`, and the growth fragment also switches to `TimeUtils`. Anything else still using `XRecyclerView.b`, the short methods, `setLoadingListener`, `setLoadMoreEnabled`, `DateUtil` or the old holder package will break. A project-wide search is the way to catch them.

A test should check four things. Pulling to refresh reaches `loadMonitorList()`, and a successful reload ends with `refreshComplete()`. Load more stays disabled. The loading HUD is shown before camera access and dismissed on every outcome, and the payment HUD is dismissed on both response and failure. Finally, the stored begin-time preference keeps the same format.